The capture button listener, like the focus, torch and layout helpers, only accepts the concrete DocumentCaptureFragment2 type. Any other document capture fragment therefore cannot reuse the manual-shot handling. The listener should work with any document capture fragment that shares the same capture states and fields.

Right now CaptureButtonListener keeps a DocumentCaptureFragment2 owner. It compares owner.getCaptureState() against DocumentCaptureFragment2.CaptureState.GENERIC_DOCUMENT_SEARCHING_OBVERSE_WITHOUT_FLASH. When they match, it sets owner.reverseSide and owner.documentSelectionLocked. The other helpers need the same loosening. FocusStateAction, TorchFocusAction, UpdateLayoutTask and DocumentCaptureView all cast to or hold DocumentCaptureFragment2, and the actions hold CaptureController2. I am moving all of them onto the shared base type, BaseDocumentCaptureFragment, and its controller counterpart, BaseCaptureController. That way one set of helpers serves every capture fragment. The alternative is duplicating listeners per fragment, which I want to avoid.

The base type has to expose everything these classes touch: getCaptureState(), the CaptureState enum, reverseSide, documentSelectionLocked, captureState, possibleDocuments, visibleDocuments, referenceRegion and the static isCameraReady. UpdateLayoutTask switches on CaptureState ordinals, so the enum's declaration order must stay the same after it moves. A test should confirm one behaviour. A manual click while searching the obverse without flash still sets reverseSide and locks document selection, and a click in other states does not.